The bottom tab "考试中心" (exam centre) does nothing useful today. Tapping it should open the page for adding exams, so that users can browse the course categories and add a course to My exams. Right now that part of the app cannot be reached.

MainTabChangeListener switches the content area by tab id. Today it handles radio_button0 (MyExamActivity, under "PAGE_1") and radio_button1 (MyMessageActivity), plus the other tabs. It has no case for radio_button2, so checking the exam-centre tab leaves the content unchanged. Also, MainActivity sets addExamRadio to the same view as myExamRadio instead of looking up radio_button2, so that tab was never wired up.

I'll add a radio_button2 case that follows the same pattern as the others. It builds an intent for AddExamActivity with flag 67108864, which is probably FLAG_ACTIVITY_CLEAR_TOP and matches its siblings. It then clears contentLayout, starts the activity through localActivityManager under "PAGE_0", and adds its decor view. In MainActivity, addExamRadio must look up radio_button2 itself. I still need to check that no other tab already uses "PAGE_0".

The tests should confirm that tapping "考试中心" shows AddExamActivity. They should also cover the full flow: category rows, login prompt, adding a course, and seeing it in My exams.